The content screen's toolbar fields and accessors carry misleading names. Fields are called toggleImg, toggleFont and toggleSearch, and several getters are aliases such as getNavBar, getTopBar and getBottomBar that return single buttons or the mode panel. Rename everything to say what each control actually is, so callers like the swipe handler read correctly and stay maintainable.

Right now ContentShowActivity stores the five toolbar ImageViews under names like toggleImg, toggleFont, toggleDayNight, toggleSearch and toggleShowSetting. Several getters alias the same field under different names: getNavBar and getNavIcon both return toggleSearch, getTopBar returns toggleShowSetting, and getBottomBar returns modeSettingLayout. So when SwipeTouchListener hides the "bottom bar" and shows the "nav bar" and "top bar", what it really does is hide the mode settings layout and show the history-back and show-setting buttons. The names hide that.

I'm renaming the fields and their setters to backButton, refreshButton, shareButton, historyBackButton and showSettingButton. I'm also dropping the getNavBar, getTopBar and getBottomBar aliases. Each caller then goes through the one accessor that names the real view. This is a pure rename, not a change in behavior. In the touch handler I switch to getModeSettingLayout, getHistoryBackButton and getShowSettingButton, and the visibility values stay as they are. ContentShowView's setter and getter calls have to follow. getNavIcon stays, still pointing at the history-back button. Other callers of the removed aliases still need a look so the project compiles. A test should check that a swipe still hides the mode panel and shows both buttons.